The password-setting screen's submit callback still takes the old ApiResponse type. The presenter layer now hands back ApiResponse3, so the screen no longer matches it. Other login and password screens are moving to ApiResponse3 as well. This screen should accept that type so the submit flow keeps compiling and working.

Today PwdSettingActivity imports unnamed.ApiResponse and declares onSubmitResult(ApiResponse resp). The callback re-enables confirmButton on every response before it handles the result. The response type is moving to ApiResponse3, and LogOutSMSActivity, PwdLoginFragment and UpdatePasswordActivity are switching to it too. PwdSettingPresenter probably delivers ApiResponse3 to this callback after createPassword, so the old signature would stop matching. I could add an overload or convert between the two types, but that keeps two response types alive for no gain. Changing the import and the parameter type is the smallest fix.

The method body probably reads fields such as the status code, so I need to confirm ApiResponse3 exposes the same accessors. I should also check that nothing else in this class still refers to ApiResponse. A test should check that a success response and a failure response each reach onSubmitResult. Both should leave confirmButton enabled.